The network modules build `HttpTransformerHelper.ResultNormalToLogin` as a raw type. That causes unchecked or raw-type compiler warnings and drops generic type information through the Rx chain. Each module should build its transformers as properly parameterized types, with runtime behaviour unchanged.

In `requestMobileVerifyCode` and `requestAutoLoginRegister`, the observable is composed with `new HttpTransformerHelper.ResultNormalToLogin()` with no type arguments. As a raw type, the generic checking on `compose` is weakened and the compiler reports unchecked usage. The subscribe lambdas, such as `result.getData()`, probably still compile the same way. I want the compiler to infer the transformer's type arguments from context, so I use the diamond form instead of spelling out the element type at each call site. That keeps the calls short and tracks whatever the client interfaces return.

The same pattern appears across the other modules, including uses of `ResultNormal`, so I apply the same correction everywhere. Some call sites, like the coupon center's raw `Consumer<MSFHttpResult>` cast, may still need a look once inference tightens. A check should confirm that everything compiles cleanly under `-Xlint:unchecked` and that success and error routing to the listeners behaves exactly as before.